Upload-policy and image URLs are hardcoded to fixed hosts throughout the teacher app, including the video material comment screen's Qiniu token request for the MI and MV buckets. We need these file-service addresses to follow the app's central server configuration, so switching environments or hosts doesn't require editing every screen by hand.

In the video material comment fragment, getQiniuToken builds the policy URL from a literal host and path, picking bucket=MI when type is 0 and bucket=MV otherwise, then hands it to OkHttpUtils.getDataAsynFromNet. Other screens have their own literals with different hosts and paths for the same kind of request, and RealNameActivity prefixes stored keys with a fixed picture host. Because each call site carries its own host, changing environments means touching every file and risks missing one.

I want a single place to own this, so I'll route each file URL through one ServerConfig.file(...) mapping in the net package. I'll keep the existing literal as its argument so the path and bucket query stay as they are, and only the host resolution becomes central. That keeps the edit small and mechanical and preserves the MI/MV branching. The same wrapping applies to the other upload sites and the image prefix in RealNameActivity. A test should check that both branches still produce a URL ending in the correct bucket, and that the mapping returns the input unchanged when no override is configured. Whether it actually behaves that way still needs a look.